The feedback-screen test currently reaches the job feedback notice through shortcuts. It builds row views straight from adapters and calls performClick on them. It finds the conversation row by scanning adapter items instead of looking at what the tab's list actually lays out. It also never touches the vote buttons. Because of that, a notice row that is hidden, mislaid or not clickable would still pass. The test should drive the flow the way a person would, with real taps on views that are laid out on screen. It should also check that voting "已招满" sends the vote and shows its answer in place of the buttons.

Right now FeebackMessageActivityTest logs in from the messages tab and waits for Li Na's row. It then walks `tab.adapter` looking for the `ConversationListData` of type 4, asks the adapter for a fresh view of that position and calls `performClick` on its item root. It does the same on the notices screen with `adapter.getView(1, null, listView).performClick()`. Neither view is part of the real hierarchy. They are detached copies made on demand, so the test shows that a listener is wired but not that the row is laid out, visible or reachable by touch. The vote buttons, which the test's comment names as the point of the screen, are only checked for presence. A vote is never cast.

Sibling tests in MessageListActivityTest and MessageChattingActivityTest repeat the same adapter-scan block with types 2 and 1. ConversationFragmentTest is where `loginFromMessagesTab` lives, so that is the natural place for a shared `tapRow(main, tab, type)`. It should walk the list's actual children, starting from `getFirstVisiblePosition()`, match each child to its `ConversationListData` through `getItemAtPosition`, and tap it with `Finger`. If no laid-out child has the requested type, it should fail and print `rows(tab)`, so an off-screen row counts as a failure rather than being found anyway. That replaces the loop here, and `ConversationListData` no longer needs importing in this file.

On the notices list I tap `listView.getChildAt(listView.getHeaderViewsCount() + 1)`. Adapter item 1 sits after any header views, so the child index has to add the header count. This assumes the list is scrolled to its top. It is, since the list was just built. I already wait for `adapter.getCount() == 2` and a non-null item 1 before tapping, so the child should exist. I could have kept the cheaper `performItemClick` or the adapter-made view, but those are exactly the paths that skip layout and touch dispatch. Going through `Finger.tap` against the activity keeps every screen in the flow on the same footing as the other tests being converted.

For the vote, I tap `id_fragment_message_feedback_headerview_full` by finger. The request (AddJobVote) goes out asynchronously, so I wait with `ChatTestApp.waitFor` until `id_fragment_message_feedback_result` reads "已招满". Then I check that `feedback.selectLayout` is `GONE`, meaning the answer really takes the buttons' place rather than sitting beside them. This runs after the comment assertions, so the earlier AddComment round trip is settled first.

The test should pin down four things. The type-4 row has to be a real laid-out row that opens MessageListActivity. The second notice item has to open FeebackMessageActivity. The comment still comes back as the list's own row. And a tapped vote produces the result text and hides the button layout. I'm also updating the Javadoc to mention the vote.